The Robolectric screen tests keep the activity under test in a one-letter variable, `a`, and every helper takes a parameter of that name: `open`, `rows`, and the row, click, fill and date helpers in the other suites. Reading a test means decoding `a` in every line, and it looks out of place beside names like `request`, `add`, `edit` and `row`. I want the activity called `activity` throughout the services tests and across the sibling suites. Test behaviour must not change, so these stay pure readability fixes that are easy to review.

The services test builds `ServicesActivity` through Robolectric with the tracers extra. It waits until the add button is shown and the expected number of rows is laid out, then returns the activity. The activity lives in a local `a`. The `rows` helper idles the main looper, finds the `RecyclerView`, and maps its children; its parameter is also `a`. Each test then threads `a` through `findViewById`, `shadowOf(a)`, `rows(a)` and `receiveResult`. Nothing is broken. The trouble is that `a` tells the reader nothing, while neighbouring locals like `request`, `add`, `edit` and `row` are descriptive.

I am going to rename the local and the parameter to `activity` everywhere in this file. That covers `open`, `rows`, the try-again test, the add test that hands the picked date back, the edit test, and the long-press delete test. I considered something more specific, such as `services` or `list`. But `open` already takes a vararg named `services`, so that name would shadow or confuse. Other tests use `add` and `edit` for the child screens, and `activity` reads clearly as "the screen under test" next to them. It also matches the `Activity` type the helpers already declare.

The same one-letter convention appears in the tracers, notifications and main tests. I will rename there too: `list`, `row`, `click`, `fill`, `answerCameraRequest`, `addBy`, `handBack`, `pickDate`, `scrollToEnd`, `status`, `map`, `marker`, `traces`, `text`, `shown`. The result should be one consistent convention across the suites and not a single file cleaned up. Some files also have other one-letter names, like `v` for views and `it` in lambdas. I am leaving those alone. `it` is idiomatic, and `v: View` is a separate decision that would widen the change beyond the activity naming.

I need to check for collisions. Inside these helpers, no lambda or scope function should introduce a receiver or parameter that would make `activity` ambiguous. In the tracers `row` helper, `list(activity).run { ... }` uses `run` with the RecyclerView as receiver. Inside that block `activity` still resolves to the outer parameter; the block only calls `measure` and `layout` anyway. The `waitFor` lambdas capture the local by closure, so renaming them is mechanical. `shadowOf(activity).nextStartedActivityForResult` and `peekNextStartedActivityForResult` keep the same receiver. Kotlin named arguments could break if a caller wrote `a = ...`. As far as I know callers pass positionally, but I should grep for `a =` at call sites to confirm.

Everything observable stays the same. That includes the server answers, the asserted request bodies such as `group_id=2&title=Yearly&started_at=2024-10-6&duration=365` and `title=Renamed&duration=400`, and the expected row texts. It also includes the DELETE count check. No production code is touched.

No new test is needed, since the change is a rename. The check is that every suite still compiles and passes as before, with the same assertions and waits. Any leftover `a` reference would show up as a compile error, not as a silent behaviour change.